MlTaskRunner's fields and its runAsync signature use types with opaque names such as f0_2, v4.o_2 and v4.h_2. They give no hint of what they are: a looper-bound handler, a Task, a completion source. Callers and maintainers have to chase the definitions to understand the API. The class should speak in meaningful type names, with its behaviour unchanged.

Today MlTaskRunner lazily creates a single instance under lock. It starts a HandlerThread, takes its Looper, and stores a handler of type f0_2 built on that looper. runAsync wraps the callable together with a v4.h_2 completion source in an app.tasks.TaskRunner and hands it to MainThreadExecutor.INSTANCE. It then returns the source's task field a, typed v4.o_2. The logic is fine. The problem is only the names: o_2 is really the Tasks-style Task, h_2 is its TaskCompletionSource, and f0_2 is a handler bound to a looper. Sibling classes such as MapCollection.submitTask and MenuItemClickListener.completeTask refer to the same types, so they need the same renames in the same change, or the signatures will disagree at compile time.

I'm doing a straight rename instead of adding wrapper types or adapters, so nothing changes at runtime. The handler stays a public field, runAsync stays static, and the completion source still exposes a. I still need to check that every remaining import of the old names is gone across the project, including app.tasks.TaskRunner's constructor. A compile plus the existing task tests should be enough: runAsync should still return a task that completes with the callable's result or failure.